The data-binding classes for our screens can be configured through their typed setters, such as setViewModel, but not by variable id. Generic code like adapters, include bindings and layout-driven bindings passes `BR.viewModel` and gets nothing back. Each binding should accept its known variables by id and report whether it recognised the id.

Today ContainerItemBindingImpl exposes setViewModel, which stores the ToolbarModel and calls requestRebind, but it has no override of the by-id setVariable entry point. Callers that only hold a ViewDataBinding and a BR id therefore cannot bind a view model here. The same gap exists across many of our binding classes, so I'm adding the override everywhere in one sweep rather than changing the callers to down-cast to concrete types. Down-casting would tie generic adapters to every layout.

The override compares variableId with com.velvevex.mobile.model.BR.viewModel and casts the value to ToolbarModel. For any other id it returns false, so callers can tell the variable was unknown. A null value passes straight to setViewModel, which should be fine. A value of the wrong type throws a ClassCastException, and that is acceptable for a misused id. I'm using the fully qualified BR name because I'm not sure an unqualified BR resolves to the same class in this file. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and the model stays unchanged after that call.